The loading overlay and the show/hide helpers are being moved into a shared UI-kit module. The face detection screen still uses the old `extensions` visibility helpers and assigns the loading view's message as a property. As a result it no longer builds against the new UI components.

The screen should use the kit's show/hide and message API. Its behaviour should stay the same: the same locale-dependent "capturing photo" text, and the same panels shown and hidden.

Today `FaceDetectionScreen` imports `hide` and `show` from `extensions` and sets `contentLoading.message` directly. The text is chosen by `AppConfig.locale.language`: "en" and "ru" each get their own string and anything else gets the Uzbek one. The view's message is now set through `setMessage` rather than a property. `ObserveStateLauncher` is moving to `setMessage(uiState.loadingMessage)` for the same reason. So I only swap the two imports to `uikit.hide` and `uikit.show` and wrap the existing `when` expression in `setMessage(...)`.

Keeping the `when` intact means the fallback for unknown languages stays exactly as before. The other `extensions` imports are still needed by this screen. It is probably worth checking that no other callers still reference `extensions.show`/`hide` or the old message property. A test should set the locale to en, ru and some other language, trigger capture, and confirm the loading view shows the matching text while the preview and advice panels are hidden.